The personal/legal-person page in PersonalActivity is pinned to a single hard-coded server address and relies on the shared HTMLAddress having been set up elsewhere. It should load from a configurable base address and still work when opened without that earlier setup.

Today PersonalActivity keeps pathURL as a fixed literal. In onCreate it builds the page URL from HTMLAddress.getInstance().urlInside plus the "uccp-user/resources/appSystem/personal/homeIndex.html" path, then adds the type and token. If nothing has called initHTMLAddress before this activity starts, urlInside is probably still null. String concatenation would then turn it into the text "null" followed by the path, and the web view loads a broken URL. Pointing at another server also means editing the source.

I will read the base from the "uaac.page" system property and keep the current literal as the default, so existing deployments behave the same. Before building the URL, if urlInside is null, I will call initHTMLAddress(pathURL, HTMLAddress.PERSION_HOME_INDEX). UccpLoginActivity gets the same guard, with LOGIN_SELECT and a check on url. An initialization done earlier is never overwritten. I still need to check that initHTMLAddress actually fills urlInside for that page constant. A test should pin down that a cold start with the property unset loads a URL beginning with the default base, not "null".